Deep link handlers currently have to take a lifecycle-typed dispatcher argument in canHandle that they never use. Some checks, such as the practice-pages A/B flag, may need to suspend. Handlers should decide applicability from the link type alone, inside a coroutine. This would let feature-flag-gated handlers like the practice one check their flag without carrying an extra parameter.

Right now every handler overrides canHandle(type, dispatcher) with a second parameter typed androidx.lifecycle.u0_2. It is unclear what that type really is, and none of the handlers read it. PracticeDeepLinkHandler only combines phiAbWrapper.isPracticePagesEnabled() with a type check, and the simpler handlers compare the type alone. So the parameter is dead weight. Making canHandle suspend matches handle, which already suspends, and leaves room for flag lookups that are asynchronous.

The interface IDeepLinkHandler changes together with this. canHandle becomes suspend fun canHandle(type). For callers that cannot suspend, a blocking willHandle wraps it and returns false when deepLinkContext.deepLinkType is null. Every implementer has to change at the same moment, so I update them all and drop the unused import from each. A test should pin down that a PRACTICE link is refused while practice pages are off and accepted when they are on, and that other link types are refused whatever the flag says.